On the new-order screen, two things a user relies on are wrong. The report text copied to the clipboard only gives the customer's name and leaves out how the customer is addressed, so the pasted report is missing that part. Also, the QR code dialog's expiry label seems to show the minute the code was issued rather than when it actually expires, so staff cannot tell how long the code stays valid. Both should be fixed, and the existing test should guard them.

Today the test on the new-order screen taps `tv_copy` on a row, waits for the copy toast, and checks only that the clipboard text contains "李女士". That passes whether or not the honorific follows the name, so it never caught the report format dropping it. The expected copy should read "李女士（女士）", with full-width parentheses, and I will tighten the assertion to that exact substring. Then the test opens the QR code through `rl_qr_code` and only waits for a bitmap in `qr_code_image`. Nothing looks at `tv_expire_date`, which is how a label filled with the issue time went unnoticed.

For the expiry I would prefer to assert the exact expected value. But the validity period and how the server supplies it need checking in the code that fills the label, and hard-coding a duration in the test would couple it to a detail I have not pinned down yet. What I can state firmly is the wrong behaviour: the label must not equal `expire_date_plus` formatted with `DateUtils.formatDate` on "now" in "MM-dd HH:mm". The minute can roll over between the tap and the assertion, so I take one timestamp just before clicking and another after the label fills, and assert inequality against both. I also wait for the label to be non-empty, so an empty view cannot pass trivially.

The production fix belongs in whatever builds the clipboard text and fills `tv_expire_date`; I still need to look at both. Related screens, such as order detail follow types and the report flows, probably deserve similarly concrete checks in their tests.